The claim filter screen always loads its company and organization pickers using the approver right "CanApproveReimbursement". Another screen needs the same filter but with a different right's companies and organizations. The role should be choosable per screen, and the approval filter should keep working as it does today.

Right now both mGetCompany and the organization loader in FilterClaimActivity put the literal "CanApproveReimbursement" into the "role" parameter before calling getCompanies and getOrg. So any screen that reuses this filter can only offer the companies and organizations of reimbursement approvers. The other filter probably needs the same sheets, loading flow and token handling, just scoped to a different right. Copying the activity would duplicate all of that for one string. Passing the role as an intent extra would also work, but every caller would then have to supply it.

I'll add a protected approveRole() hook that returns "CanApproveReimbursement" by default, and have both requests use it. That keeps the two calls consistent, so a subclass can't end up with companies from one right and organizations from another. Existing callers keep their behaviour without any change. A subclass just overrides the hook, and it still needs its own manifest entry. A test should check that the default sends "CanApproveReimbursement" to both endpoints and that an override reaches both.